If a tooltip is closed while its parent content frame is laying out its children, the app can crash. This happens when a list scrolls during its own layout and that scroll dismisses the tooltip. Closing a tooltip at that moment should work: the tooltip should still leave the view hierarchy, and the usual close and hidden callbacks should still fire.

Right now the tooltip's close path calls `onTooltipClose`, then calls `removeView(this)` on its `ViewGroup` parent right away, then calls `onTooltipHidden`. If that close happens inside the parent's layout pass, the parent is part way through a loop over the child count it read when the pass began. Pulling a child out during that loop leaves the loop reading a null child at the end. I plan to check `parent.isInLayout()`. When it is true, I post the removal to the parent so it runs after the pass. Otherwise I remove the view at once, as the code does now. Delaying every removal would also work, but it would change timing for the common case, so I keep the immediate path.

The callback order stays as it is: "close" and then "hidden" still fire together, even though the view's actual detach may come a moment later. The test adds a child at index 0 of `android.R.id.content` whose `onLayout` calls `Tooltip.removeAll`. It then idles the main looper. It asserts that the tooltip has no parent and that the events are exactly shown, "close false", hidden.